The registration form screen loads the filled-in PSB form page over plain http instead of https. The form page for a registration number should be fetched over https, and the activity test should expect the https address so it catches any regression.

Right now IsiFormulirActivity builds the form URL by appending the registration number from the intent to a fixed http base. It then loads that into a WebView with JavaScript turned on. The BiodatapsbActivity test follows the flow into that activity and asserts the WebView's last loaded URL. That assertion still expects the http form for nomor PSB-2027-002, so once the activity switches scheme this test fails unless it changes too.

The fix is only the scheme. The host, the r=Pendaftaran/FormulirPendaftaranAndroid route and the nomor parameter stay the same, so the test's expected string changes only from http to https. I keep the exact full-URL equality rather than a looser prefix check. That way the test catches a wrong scheme or a dropped number. The WebViewClient checks that follow stay as they are. Other hard-coded http addresses in the app probably deserve a look.